The test comments in AppLockServiceTest begin with cryptic tags like "Z20:" and "Z20/Z16:". Nobody reading the tests can tell what these codes mean. The comments should just describe the behaviour under test, so they read clearly and don't point at a numbering scheme.

In AppLockServiceTest, the class comment and the comment on the polling test both open with short codes, "Z20" and "Z20/Z16". The prose that follows already explains the behaviour. The service runs in the foreground and enforces the stored lock configuration. Its own poll finds a locked app in front and covers it with the lock. The lock refuses a wrong PIN and lets the stored one through, and the other locked app is covered too. The codes add nothing a reader can act on, so I'm dropping them and capitalising the first word of each sentence.

This is comment-only, so the annotations, the controller teardown and the test bodies stay as they are and behaviour can't change. Other test files probably carry the same kind of prefix. I'll check them and strip those too so the style stays consistent. No new test is needed; the existing ones should still pass unchanged.